The share screen for a finished video does not work properly. It plays nothing, because it reads a video argument that does not match the one the previous screen passes. When no ad is configured, its loading spinner never goes away. Users should see their video playing, and when there are no ads the spinner should clear.

Right now ShareFragment takes videoUri from args.videoUri. The navigation argument for this screen is probably named videoPath now, so the lazy property should read args.videoPath. There is a second problem. setupViews attaches a player from playerViewModel.create(true) and binds play and pause, but it never hands the video to the player, so there is nothing to play. I'll call playerViewModel.prepareMedia(videoUri) right after create. That is the same pattern as the preview screen's prepareMedia(getFilePath()).

The spinner is hidden only by the callback passed to loadBannerAndNativeAd. That callback probably runs only when an ad loads. When no ad is set up, both the banner and the native ad view end up GONE, and the progressBar stays visible for good. I'd rather not change the shared ad helper, because other screens rely on it. Instead, after the call, I'll check whether both ad views are GONE and hide the spinner myself. This assumes the helper hides them synchronously, which I still need to verify. A test should open the share screen with no ad configured and assert that the progress bar is gone and that the player was given the passed path.